PayOperation carries several single-use local variables that exist only to be passed on the very next line. These are the error mapper given to the outer ChainedSingle, the Failure wrapped into a TaskResult in two error paths, and the sdkType value read from SdkInfo in two analytics parameter builders. They add noise to code that is already dense and make the flow harder to follow. I want these spots tidied so each value is built where it is used. Behaviour must stay exactly the same: the same objects, the same order and the same parameters sent.

The status-loading branch stores StatusErrorMapper.INSTANCE in a local errorMapper. It then passes that local straight into new ChainedSingle(chained, errorMapper, 4). The two error-handling blocks that set task.result build a Failure from error into a local and wrap it at once in a TaskResult. The two analytics builders copy sdkInfo.type into a local sdkType just to build the second Pair. None of these locals is read again or changes anything between assignment and use, so they are pure indirection.

I inline each one at its single use site. Evaluation order does not shift in any of them. StatusErrorMapper.INSTANCE is a static reference, and Failure is still built before TaskResult. sdkInfo.type is still read after sdkParams[0] is set and before sdkParams[1] is built. So the sdkName, sdkType, sdkVersion order the comments describe holds. I considered a broader refactor, such as pulling the duplicated analytics parameter block into a helper. That mixes a structural change with a cosmetic one and belongs in its own change, so I keep this to local inlining.

I leave the surrounding logic alone. That covers the task.result null check, the odd `StateHolder completed = task;` no-op, and the callback iteration that posts the error and removes entries. Those need their own look if they are to change. I also confirm that the names errorMapper, failure and sdkType are not referenced later in the same scopes. If they were, inlining would break compilation. The code indicates they are not, but the compiler will confirm it.

No behaviour changes, so no new tests are needed. Existing coverage should still pin a few things. A failed status load must still reach the callback mapped through StatusErrorMapper. A failing task must end with a TaskResult holding a Failure with the original error, and each registered error callback must be notified once. Analytics events must still carry sdkName "ru.rustore.sdk:pay", the sdkType from SdkInfo, and sdkVersion "11.1.0".